DeferredAction is out of step with the code around it, which now uses the Kotlin standard library and kotlinx.serialization types directly. It still implements the old Action callback, takes an ElementNames holder, builds descriptors through a TariffUtils helper with EntryKind, and returns a project-local Unit. So it cannot be passed where callers now expect the shared no-argument callback, such as ComposableWrapper2 or ClickAction. It should accept a real SerialDescriptor for element names, build object-kind descriptors named "Type.element", and hand its settings update to SettingsStore as a standard function, without changing behaviour.

DeferredAction has two modes. When mode is not 0, it builds an array of count descriptors. Each is named typeName + "." + the element name at that index, has EntryKind, and has no child descriptors. In mode 0 it builds an IntervalUpdater(count, 0), passes it to SettingsStore.updateUtility for the stored Utility, and returns Unit.INSTANCE. The logic is fine. The types are the problem. Action, ElementNames, EntryKind, TariffUtils.buildSerialDescriptor and app.eldedor.core.Unit no longer match what neighbouring classes use. ComposableWrapper2 now takes y2.a_2 callbacks (the name is unclear, but it is the shared no-argument callback, with its method a()). ClickAction already moved to it.

I could wrap this class in an adapter. It is simpler and more consistent to retype it directly, the way ClickAction was. The class implements y2.a_2 and renames invoke() to a(). The constructor takes a SerialDescriptor and reads names with getElementName(index). Descriptors come from SerialDescriptorsKt.buildSerialDescriptor with StructureKind.OBJECT, and the return value is kotlin.Unit. TransformLambda and IntervalUpdater are passed as kotlin.jvm.functions.Function1 through casts. I still need to check that both classes really implement that interface, or the casts fail at runtime. One edge case: getElementName throws if count exceeds the descriptor's element count. So every constructor caller must pass a count no greater than elementsCount, which I should confirm. Callers of invoke() on this class, and constructor callers that pass ElementNames, have to be updated as well.

Tests should check two things. First, that a descriptor with elements "a" and "b", count 2 and type name "Foo" yields descriptors named "Foo.a" and "Foo.b", each of kind StructureKind.OBJECT with zero elements. Second, that mode 0 calls updateUtility with the same Utility and an updater for the given count, and returns kotlin.Unit.INSTANCE.